The random test bot reads GETACTION messages at the wrong positions now that the engine plays three-handed. The message now carries the three stacks, an active count and three flags before the previous actions, and a time bank after the legal actions. As a result the bot picks its actions from the wrong tokens. It should parse the current format and choose only among the real legal actions.

RandomBot.getResponse splits the message on spaces and reads the board card count from split[2]. It then expects the previous-action count right after the board cards, at 3 + boardCards. That was the two-player layout. The three-player message puts seven more tokens in between: three stacks, an active count and three flags. So the previous-action count now sits at 10 + boardCards and the legal-action count at 11 + boardCards + previousActions. In the example from the comment, with 3 board cards and 2 previous actions, that is index 16, and the legal actions start at 17. I'll update the comment to match so it can't mislead again.

There is a second bug. The current code copies everything from just after the legal-actions index to the end of the line and treats it all as actions. Once a time bank follows the actions, that trailing token would be parsed as an action or make the parse fail. So I'll read the legal-action count and copy exactly that many tokens, rather than adjusting an end offset by one.

A match driven through Main with RANDOM players, like the one in MainTest, should show that the bot only answers with legal actions.